When an HTTP proxy accepts our CONNECT request and then closes without sending a complete reply, the client still treats the tunnel as open and hands back a connection. A proxy that sends no reply must make the connection attempt fail with an IOException.

In ClientProxyConnConfig the socket's connect() returns, and then m_sk is set with no check on whether the handshake worked. HttpProxySocket's receiveHandshakeMessage reads up to the blank line. If the stream ends before then, it probably just falls out of the loop without marking a failure. So the caller cannot tell a tunnel that never opened from a good one. I want the reader to fail the handshake when the reply ends early. After connect(), I check isHandshakingFailed(), close the socket, and throw an IOException built from getHandshakingFailDescription(). I prefer the flag check over making connect() throw, because the socket already reports failures through that flag and other callers may depend on that. The same check belongs after each HttpProxyChannel.connect in ClientProxyConnConfig2 and MDFClientSecureProxyConnConfig. In those two files the existing catch blocks close the channel.

For the test, I stand up a local server that reads the CONNECT request up to its blank line and then closes without replying. I open an HTTP proxy connection through ConnectionFactory. The test requires connect() to throw an IOException and not return a tunnel.